Several Java locals in the database upgrade process module have names that describe something other than what they hold. A local called `parentPanel` ends up holding the button panel. One called `self_env_list` holds only the integer zero written under the running flag. `env_list` holds the OS name, and `getConnection` holds the connection result. Readers are misled about what each step works on. Please rename these locals so each name matches its value, and keep behaviour exactly as it is. Related modules are being tidied the same way.

In `cleanup$3`, a local named `parentPanel` is first assigned the `parentPanel` attribute of self. It is then reassigned to that object's `btnPanel`, and `btnCancel` is read from it. So for most of its life the variable holds the button panel, and the name suggests the outer panel. The focus step at line 110 repeats the pattern with `parentPanel_0`, and `run$4` does it twice, once for `btnNext` and once for `btnCancel`. Next, `self_env_list` is set to `ZERO` and stored into `env_list` under `PROCESS_RUNNING_KEY`. It is the "not running" value, not any part of `env_list`. At line 149 a local called `env_list` holds `env_list[OS_KEY]` and is compared with `edmProperties.windowsNT`, so it is really the OS name. At line 210, `getConnection` holds the result of calling the global `getConnection`, and that result goes into frame local 5. Giving it the same name as the function invites confusion with the global lookup on the same line.

None of this is a functional bug. Each name echoes an attribute or call near its assignment, not what the variable holds, and that makes the reassignment chains hard to follow. The names I plan to use are `panel` and `panel_0` for the panel chain, `notRunning` for the zero flag, `osName` for the OS lookup, and `conn` for the connection result. Each says what the value is at the point where it is used.

I considered collapsing each panel chain into one expression, or adding a helper that fetches a button from `btnPanel`. That would change the structure of code that otherwise mirrors the script line by line, with `setline` calls and frame locals. It also goes beyond a naming cleanup. Renaming keeps every call, `setline`, `__getattr__` and `__setitem__` in the same order, so the attribute access order and any errors raised stay as they are. I am also leaving `btnCancel`, `btnNext`, `windowsNT`, `os_eq_windowsNT` and `dbStatus` alone. Those names already match their contents.

The edge cases are scoping and shadowing. `panel` and `panel_0` are separate Java locals in each method, so reusing the names in `cleanup$3` and `run$4` is fine. Within `cleanup$3`, the two panel variables sit in the same method body and need distinct suffixes, just as before. `conn` must not clash with any other local in that method; I still need to check the rest of it. `osName` has to stay a Java local only. The string keys passed to `__getattr__`, such as `"parentPanel"`, `"btnPanel"` and `"env_list"`, must stay unchanged, because they name Python attributes and are not Java identifiers.

Nothing outside these methods refers to the Java locals, so no callers need to change. The other modules are getting the same kind of cleanup for their own locals. I will keep the new names consistent in style with those but make no cross-file edits for this one. The comments near line 110 and the Windows NT branch still describe the behaviour correctly after the rename.

For tests, I need no new behaviour checks. The existing paths should behave the same. `cleanup` should still re-enable Cancel, set the running flag to zero and clear the status line. `run` should still disable Next and Cancel before the work starts. On Windows NT the upgrade path should still return zero. Where there is no coverage, a short test could pin those three outcomes with a stubbed panel and `env_list`, confirming the rename changed only names.